The cocos2dx video player keeps its own copy of GL code that the camera renderer in BaseSurfaceRenderer already has: a shader program that draws an external (OES) texture through a texture transform, and the setup of a linear, clamped OES texture. The two copies can drift apart, and fixes have to be made twice. The video side, meaning the shared video program and each player's texture setup, should reuse the camera's OES drawing and texture creation instead of carrying its own. Camera behaviour should stay as it is.

Today BaseSurfaceRenderer has a private nested CameraFilter. It is a GPUImageFilter built from CAMERA_VERTEX_SHADER and CAMERA_FRAGMENT_SHADER, and a package-private setTransform pushes a mat4 into "textureTransform". In onSurfaceCreated the renderer generates and binds a GL_TEXTURE_EXTERNAL_OES texture inline, with linear min and mag filters and clamp-to-edge wrapping, then stores the id in mCameraTextureId. GLCommonEnv and GLEnv in org.cocos2dx.lib do the same work by hand. GLCommonEnv has its own shaders, link check, attribute lookups and quad buffers. GLEnv has its own texture-parameter block.

To let them reuse this code, I make CameraFilter, its constructor and setTransform public, and add a doc line that says what the filter draws. I also move the texture setup into a public static method, createOesTexture, that returns the id and leaves the texture bound. onSurfaceCreated then just assigns its result, so the camera's order of work is unchanged: the texture is made first, then the old mCameraTexture is released if there is one. I chose a static method rather than a shared instance because GLEnv has no renderer instance. Because the texture stays bound, GLEnv can keep unbinding it itself. GLCommonEnv will wrap the filter in FilterProgram. I still need to check that FilterProgram draws a full-framebuffer quad and links the program on the current GL thread, since GLCommonEnv is rebuilt after cleanInstance in whatever context is current then.

A test should confirm that createOesTexture returns a new non-zero id with linear, clamped parameters and leaves it bound to the OES target. It should also check that video frames still render with the SurfaceTexture transform applied through setTransform, and that the camera preview looks the same as before.